The campaigns context class refers to its Rx transformers, database driver and disposable container through short, unclear type names. Readers can't tell what it depends on. It should use the real library types so the class is easy to follow and stays in step with its injection code.

Right now CampaignsContext takes `transformers` as `d_2` and `campaignsDatabaseDriver` as `c_2`, imported from `f5`, `hb` and `zb`. Those names say nothing about what the class holds. The dependencies are really the rx library's RxTransformers, SQLDelight's SqlDriver and RxJava's CompositeDisposable. So I'm switching the imports and the constructor parameter types to those names.

Keeping local aliases would only hide the real types again. The type change has to match the generated injection code. That means DaggerRepositoryComponent, the sqlite driver factory, CampaignsDatabase's `invoke`, and CampaignsContext_Factory, whose `transformersProvider` still uses `f5.d_2` and needs a look. Once the `zb.b_2` import is gone, the `compositeDisposable` field declaration that still names `b_2` must follow it. A test should build CampaignsContext through the component with a real SqlDriver and RxTransformers, then check that initialization still runs.